The shared preference-saving helper in app.qr is reached three different ways across the codebase: as a static method on PreferenceUtils itself, through a nested PreferenceUtils.AppUtils, and through PreferenceUtils.StringUtil. The usage-fetching task, the settings listeners, the dialog listeners and several activities each pick a different path for the same operation. This makes call sites confusing to read and hard to search. I want one top-level helper that every caller uses the same way. Stored keys, values and fetch behaviour must stay exactly as they are.

Right now UsageFetchTask imports app.qr.PreferenceUtils and calls PreferenceUtils.savePreference directly. It does this when seeding the notification choices in the constructor, and when storing each parsed bundle: the bolsa correo, bono nav nacional, bono LTE, bono pakete, international navigation and bolsa diaria values. Other callers reach what looks like the same operation differently. BurbujaCheckListener, DialogCloseListener, DialogOkListener, IconosappActivity and Login_Nauta go through PreferenceUtils.AppUtils. Escoja_licencia goes through PreferenceUtils.StringUtil, and it uses that path for addFragment and setWindowBackgroundColor too. NotificationToggleListener uses the bare PreferenceUtils form, like this task does.

The cause is structural. The helpers live as static members spread across an outer class and its nested classes, so each author used whichever path they found first. I plan to make AppUtils a top-level class in app.qr and have it hold savePreference, addFragment and setWindowBackgroundColor. Every caller then imports app.qr.AppUtils and calls it directly. I could instead keep PreferenceUtils as the outer name and flatten everything into it. I choose AppUtils because it already holds savePreference and addFragment, which most callers in the ui package and Login_Nauta use. Moving them up a level keeps those call sites closest to their current text. IconosappActivity also has a helper to move: its Defaults.concatThree call becomes FormatHelper.concatThree in app.adapter. That is the same kind of tidy-up, and I do it in the same pass so the activity's imports settle once.

In this file the work is mechanical. I swap the import and rename every PreferenceUtils.savePreference call to AppUtils.savePreference, with the same SharedPreferences instance, key and value in each call. The seeding block keeps its condition, noti equal to "" or "null". It keeps its order too, with keydatosamostrarnoti written last as "si". The comment above it depends on that order: later constructions skip the block and keep any values the user changed since. The fallback write of "no" to keysharenavegacioninternacionaltodasylte stays in its branch. So do the direct edit().putString().apply() writes for the "4" and "5" keys next to each bundle's helper calls, except that bolsa diaria has only a "4" write. I leave that mix of helper and direct editor calls alone, since changing it is not part of this task.

The main risk is behavioural drift between the old entry points. The methods reached through PreferenceUtils, PreferenceUtils.AppUtils and PreferenceUtils.StringUtil may not be identical. One might commit while another applies, or one might trim or reject null values. I still need to check each body before merging them into a single savePreference, and keep whichever semantics the existing callers rely on. If they differ, they need reconciling rather than picking one blindly. The bolsa values passed here come from parsed page text, so null or empty handling matters.

Every other reference to PreferenceUtils in the project has to move as well, or the build breaks once the old class goes. The files listed above account for many of them, but I should search the whole source tree for the old name and all three of its access paths. I should do the same for Defaults.concatThree. The fully qualified names it builds in IconosappActivity must come out identical, or two launcher entries could end up enabled.

A test should run the usage fetch against a fixed page. It should then check that every key holds the same value as before, including keybolscorro2 and 3, keysbonolte2 and 3, sbolsadiaria2 and 3, and the international ones. A second test should confirm that the notification seeding runs only when keydatosamostrarnoti is empty or "null", and that a stored non-default choice survives a later construction.